PostDetailRowMapper is hard to read because its locals and its constructor parameter carry meaningless names: j, j2, string, string2, string3 and stats2. Anyone reading the mapping has to trace each one back to the column it was read from before they can tell what it holds. I want these names to say what they contain, such as the artist id, the user id, the location name, the plan name, the HLS URL and the post info. Behaviour must not change at all. It's a readability fix so the next person touching this mapper can follow it.

The mapper builds a Post from a cursor row. Along the way it reads several values into locals named after their Java type instead of their meaning. The constructor takes `long j` and stores it in `postId`. In the mapping method, `j` comes from `Db.getLong(cursor, "uploader_artist_id")` and is tested against 0 to decide whether an Artist is built. `j2` is the `user_id` column. `string2` is `uploader_location_name`. `string` is `uploader_artist_plan`. `string3` is `hls_url`. `stats2` holds the built `Post.Info`. The existing comments already explain each rule, but a reader still has to map `j2` back to "user id" at every use, and `string2` appears in two places.

The cause is plain naming. The logic is correct as far as I can tell, and I'm not trying to change it. So the fix is to rename each local after the column or object it holds. The names will be `artistId`, `userId`, `locationName`, `planName`, `hlsUrl` and `info`. The constructor parameter becomes `postId`, which matches the field it is assigned to. Using `this.postId = postId` is the usual form and reads better than assigning from `j`.

I could also restructure things while I'm here, since the code invites it. `username` is read from the cursor twice, and `Location.create(0.0, 0.0, locationName)` is built separately for the artist and for the user. Pulling those into locals would be tidy. But it would create two Location instances in a different order, or share one where there are now two, and either could matter if anything compares them by identity. That needs a look before anyone touches it. I'm keeping this a pure rename so it is trivially reviewable and carries no behavioural risk. The same goes for the raw `List` type on `styleList` and `Collections.EMPTY_LIST`. They are odd, but out of scope.

The edge cases just need to survive unchanged. An artist id of 0 still means no Artist. Only the exact string "pro" gives PRO, and anything else, null included, gives FREE. A null location name still gives a null Location on both the artist and the user. A null username still becomes "". Streams are still built only for video posts with a non-null `hlsUrl`, and `dash_url` may still be null. Renaming `string` to `planName` inside the `if` block has no scoping effect. `artistId`, `userId` and `locationName` are declared before that block, and `userId` and `locationName` are used after it, so their scope stays the same.

Nothing outside this file should need to change. The field `postId` keeps its name. Renaming a constructor parameter does not affect callers in Java. All the other locals are method-private. I'll still compile to confirm that no new name shadows something in scope, such as a field called `info`. The renamed locals don't collide with `id`, `imageUrl`, `size`, `state` or `catId`, which are probably declared elsewhere in the method. `artist` is assigned inside the block, so it is also declared outside it, and I should keep that declaration untouched.

Since behaviour is meant to be identical, a test should pin down the mapping itself. It should cover a row with a non-zero artist id and plan "pro", expecting a PRO artist carrying the user id and the location name. It should cover a row with artist id 0, expecting no artist. It should cover a video row with an hls_url, expecting a VideoStream, and the same row with a null hls_url, expecting none. Finally, a null username should give "". If those pass before and after the rename, the rename is proven harmless.